Record headers in the presentation writer, the drawing-state writer and the sound record writer are all written through RecordUtil.writeRecord. That helper is being moved to ShapeUtil, so these call sites need to use ShapeUtil instead. Output bytes must stay exactly the same, because the writers patch header lengths afterwards by position.

PresentationWriter writes two container headers in writeHeader (types 1035 and 61440, instance 15, length 0). It writes two more in the per-sheet path (types 1036 and 61442). All of them go through RecordUtil.writeRecord, and a start offset is taken from available() first. DrawingState and SoundRecordWriter also call the same static helper, with lengths that are either fixed or computed from the path length or the block count. The need is to write record headers through ShapeUtil.writeRecord and no longer through RecordUtil.

The cleanest fix is to repoint every call site at ShapeUtil.writeRecord and keep the same argument order: type, instance, length, stream. A forwarding method left in RecordUtil would hide the real home of the code. I still need to check that ShapeUtil.writeRecord emits the same header layout and byte count, since later size patches rely on it. A test should compare the serialized bytes before and after for a presentation with a sound and a drawing, so that header values and patched lengths are pinned down.